The video click handlers in this police event detail screen are hard to read and maintain. They read the player's playback state through a field called `j` and attach the play/pause listener to a field called `p`. Nobody can tell from these names that one is the current state and the other is the start button. The same handlers are repeated across the sibling event detail activities, so reviewing or changing them means guessing every time. I want these call sites to refer to the player's current state and start button by names that say what they are, with playback behaviour unchanged.

Right now the cover and wifi-hint click handlers in this activity branch on `mVideoPlayer.j`. The cover tap starts the video when it is 0 and toggles the UI when it is 6. The wifi-hint tap starts from 0 or 7, sets `JCVideoPlayer.g`, and resumes the media player from 5. The play/pause listener hangs off `mVideoPlayer.p` and branches on 0, 7, 3, 5 and 6. Any other value does nothing, and the existing comment already says so. The logic is fine. The trouble is that `j` and `p` carry no meaning, so the comment and the branches read as puzzles.

What I need is for these call sites to say `currentState` and `startButton`. I'm treating this as a straight rename at the call sites. I could wrap the numeric states in named constants or add accessor methods on the player, and the repeated magic numbers do invite that. But it would touch the player's interface and every caller at once, and the numbers would then need to be checked against the player's own state definitions. Keeping the comparisons against the same integer literals means the behaviour can't drift. Here I only change which name is read.

One spot needs care: `onEvent(currentState == 7 ? 1 : 0)` runs after `startVideo()`. It therefore reads the state as it stands after the start call, not the value that selected the branch. The sibling fire-hazard activity even has a comment pointing out that the field is read again after `startVideo()` has run. I'll keep that order and expression exactly, replacing only the field name, so whatever event code it produces today it still produces. `JCVideoPlayer.g` stays as it is in this file; I'm not renaming it here. The wifi and local-path test also stays untouched. Sources starting with "file" or "/" skip the hint, and remote sources show it unless wifi is connected or `g` is set. The `JCMediaManager` pause and start calls also stay as they are.

The same handlers exist in the suspicious-people and fire-hazard detail activities, and in the non-police fire-hazard detail activity. They all read `j` the same way and hang the listener off `p`. They need the identical rename, or the project won't build once the player's fields are renamed. The player class itself has to declare `currentState` and `startButton` with the same meaning and types as before. That probably happens in the library side of this same change, but I still need to confirm it and search for any remaining `.j` or `.p` references on the player. I also want to check the comments that mention `mVideoPlayer.j`, such as the one listing the handled values, and update them so they match the code.

Edge cases are mostly about not changing meaning. An unhandled state must still make the start button a no-op. The empty-URL toast must still return before any state check. Local paths must still never see the wifi hint. Since only names change, none of these should move, but I'll read each branch against the old one rather than assume.

A test should cover each branch of the start button: from 0 or 7 it starts the video, or shows the hint for a remote URL without wifi; 3 pauses; 5 resumes; 6 restarts. It should pin down that the cover tap starts from 0 and toggles the UI at 6. It should check that the wifi-hint tap sets `JCVideoPlayer.g` after starting from 0 or 7 but not when resuming from 5, and that the listener is really attached to the start button. Beyond that, a clean compile across all the detail activities is the main signal that nothing still uses the old names.